The reward video screen is being brought over into the forum app, and it expects things from the common base screen that the base does not give today. It needs a toolbar that shows a title and a back arrow that closes the screen. It also needs a place to offer named actions to the debug tool. Without these, the screen has to rebuild both for itself, and so would every later screen. The loading view that the base lays over content should also stay ready and keep working as it does now.

Today BaseActivity.onCreate sets mContext, builds a new LoadingView every time, and then calls setAppTheme and init. The setContentView override adds that loading view over whatever layout the subclass sets. The base has no toolbar helper and no hook for the debug tool. The reward video screen, with its binding that holds a toolbar and a progress bar, wants a titled back toolbar and wants to register DebugFunction actions. Screens across the app will want the same things, so I am putting both in the base instead of wiring them inside that one activity.

For the toolbar, setBaseBackToolbar sets the title, sets the appcompat back drawable as the navigation icon, and calls finish() on click. I still need to check that abc_ic_ab_back_material resolves through the app's R; merged resources probably make it available. For the debug tool, I keep a public mutable list, debugFunctions, plus addDebugFunction, so the tool can read what a screen offers. I am also moving the loading view's creation into a public initExtraViews. It builds the LoadingView only when mLoadingView is null, so a second call cannot swap out a view that setContentView has already attached. Probably a subclass or a test will want the extra views ready before or apart from onCreate. onCreate still calls it before setAppTheme and init, so the order stays the same for existing screens. I should check how addLoadingView behaves if setContentView runs while mLoadingView is still null.

A test should pin down the following. After setBaseBackToolbar, the toolbar carries the given title and has a navigation icon. Clicking the navigation icon finishes the activity. Functions added through addDebugFunction show up in debugFunctions in the order they were added. Calling initExtraViews again keeps the same LoadingView instance.